When a two-sided ID card (身份证) is scanned in the new camera's 证件扫描 mode and both sides come from the gallery, the camera pauses while the gallery is open and resumes afterwards. Nothing checks that the first side survives that resume. Add coverage showing the tips switch to the back side after the front is picked and that the certificate display opens with both images.

The existing tests in this class drive flows through the `Flow` helpers (`tap`, `pick`, `page`, `started`). None of them model the activity lifecycle around an album pick. In practice the gallery covers `NewCameraActivity`, so it goes through pause and resume between sides. If anything in the resume path resets the per-scan state, the front image would be lost. The tips would stay on the front prompt, or `CertificateDisplayActivity` would get a `CertificateEntity` with one image. Whether the resume path actually does this still needs a look. Since only this test file changes, I am pinning the behaviour with a test rather than fixing code here.

I build the activity with a Robolectric `ActivityController` so I can call `pause()` and `resume()` around each `Flow.pick`. I select the certificate tab by its text and tap `btn_makeItNow` to choose the two-sided 身份证 type. After the front pick and resume, I wait until `tv_tips` shows `tips_id_back`. After the back pick and resume, I take the started display intent and assert that the `data` extra's `getImageUrl()` has size 2. That checks both that the flow moved on and that no side was dropped.